When a column is deleted, formulas on this sheet that point into it keep their old references. They should become #REF!, and a range that starts or ends in the deleted columns should narrow to the columns that stay, the way row deletion already works. Undo should restore everything.

In collectDeletedColumnRefs, every formula that refers to the deleted columns goes into the changed map, keyed by row, column and sheet index, so undo can restore it. The tokens are rewritten, but the formula text is written back to the cell only when the mode is not FIND_COLUMN. In FIND_COLUMN mode the cell keeps its old formula, so a reference to the deleted column survives. I will make the write-back unconditional, the same as the row path, and update the doc comment to say so. The map key keeps its mode-dependent holder or target.

The end of a range also needs care. In the adjuster, an area end that falls inside the deleted band should move to the column just before it, not shift with the others. That way SUM(B2:C2) becomes SUM(B2:B2). Tests should cover these cases:
- deleting C turns E2's =C2*D2 into #REF!*C2 and A6 into SUM(B2:B2)+SUM(C2:C2);
- deleting C:D together works the same way;
- undo restores the formulas, including in the saved file;
- deleting row 4 narrows SUM(B2:B4) to SUM(B2:B3).